The transport status accessor is called `getStatusCode2`, and that trailing "2" is confusing in every implementation and call site. It should be plain `getStatusCode` across the `Transport` interface, its implementations and all callers, with behaviour unchanged, so the API reads naturally.

`PartialTransport` exposes `getStatusCode2` and simply forwards it to its delegate. It also checks `delegate.getStatusCode2() == HttpStatus.SC_OK` to spot a server that ignored the range request and sent the whole body. It is unclear what the "2" suffix means, and no other variant sits beside it in `Transport`, so it is a plain rename to `getStatusCode`. An alternative is a deprecated alias that forwards to the new name. I don't want that, because the interface would then carry two methods with the same meaning.

Since this is an interface method, every implementer must change together or the build breaks. That means `HttpTransport`, which still throws `IllegalStateException` when called before get, and `PartialTransport`. Every caller must change too: `Downloader`'s >= 400 check, `ImpressionTask`'s 200–399 check, and probably others I still need to grep for, including test fakes. Behaviour stays identical. Existing tests on status handling, such as the 200 fallback in the partial path, should pass once they use the new name.